The DAO insert and reader code is hard to read: each numeric argument to String.format is explicitly wrapped in Integer.valueOf or Long.valueOf, and some classes inline their SQL text instead of using their INSERT/SELECT/WHERE constants. We want concise, consistent code that produces identical SQL.

In AdVerticalCategoryMappingDAO.insert, the call to String.format with INSERT wraps category1_id, category2_id and flag in Integer.valueOf and time_modified in Long.valueOf. Only category1_name goes through escapeSql. Since Java autoboxes primitives passed to the varargs Object parameter, these wrappers add noise but change nothing. %d formats an Integer and a Long the same way whether the boxing is explicit or implicit. So I pass the primitives directly, and the query string stays byte-for-byte the same. The rest stays untouched: rs.message is still set before queryWithResults, and escapeSql still quotes only the name.

The same cleanup runs through sibling DAOs. L1CategoryDAO and CreativeCategoryDAO use inlined copies of their statements. Pointing them at their INSERT/SELECT/WHERE constants probably needs a check that each constant matches the inlined text. A test should pin the formatted SQL for sample values, for example a quote in the name, and show it is unchanged.